AdLoader keeps public fields for the ad request builder, the network client and the ad settings, but nothing uses them. Only the account provider and the feature config are really needed, so the class should keep only those. Dead state like this hides the class's true dependencies and invites misuse.

Right now AdLoader's constructor takes five collaborators and stores every one in a public final field. Only accountProvider and featureConfig look like real dependencies. adRequestBuilder, networkClient and adSettings just sit there, and other code probably doesn't read them. Because they are public, though, I still need to search the project before dropping them. The class comment also lists all five, so it should be brought in line.

I'm going to delete the three fields and their assignments but leave the constructor signature alone for now. That way every caller and any wiring compiles unchanged, and I avoid touching each construction site in the same step. The downside is that the constructor will accept three arguments it ignores. That can be cleaned up later, once the callers are updated. Any code that reads those fields directly has to switch to its own copy of the dependency. A test should build an AdLoader and check that accountProvider and featureConfig are still exposed exactly as passed in.